The details screen sets the selectors on recommendGrid, keyListView and keyGridView with a bare literal zero for the colour. A reader has to know that zero means fully transparent in order to see that the default highlight is meant to be hidden. The code should state that intent directly so the screen is easier to read and maintain. Its behaviour must not change.

Right now the activity's setup builds each selector as a ColorDrawable from the integer 0. That value is fully transparent ARGB, so the grids and the list show no default selection highlight. The behaviour is fine. The meaning, though, is only implied by the raw number. Color.TRANSPARENT is the named constant for exactly that value, and using it makes the purpose plain. I'll add the android.graphics.Color import and use the constant at all three calls. The sibling search screen's result grid and the response listener's setVisibility(0)/setVisibility(8) calls get the same treatment toward named constants.

I'm not adding a shared helper or a selector drawable resource. Three one-line calls don't justify the indirection, and swapping in the constant keeps the output identical. Other places in the project may still pass raw colour or visibility integers, and those are worth a quick search. There is no behaviour to pin down with a new test. A compile and a look at the details screen to confirm no highlight appears on focus or selection is enough.